The integer input field accepts a minus sign typed anywhere in the text, as long as negatives are allowed and no minus is present yet. A user can end up with text like "12-3", which is not a valid integer. The minus sign should only be accepted at the very start of the number.

The key-press filter in IntegerField always lets digits through. A '-' is accepted when allowNegative is set and the current text is null or has no '-' yet. Nothing checks where the caret is, so putting the cursor after some digits and pressing '-' inserts the sign mid-number. The fix is one more condition: the caret must be at position 0. The event source is typed generically, so I'll check whether it is a ValueBoxBase and, if so, require getCursorPos() == 0. If the source is some other widget, I keep the current behaviour rather than reject the key. That means adding the ValueBoxBase import.

Some cases still get through. If a range is selected from position 0 with a trailing '-' inside it, the keypress is still rejected, because the existing indexOf check stays. A caret at 0 with existing text gives "-123", which is fine. Pasted text bypasses this filter entirely and probably needs a look. Tests should cover four cases: '-' with the caret at 0 is accepted, '-' with the caret at 2 in "123" is rejected, a second '-' is rejected, and with allowNegative off '-' is rejected.